The deferred-call task that carries an EGLConfigChooser calls its field a "listener" and replays it through the wallpaper engine's setInputListener. Nothing about it is an input listener. The names should say that it sets the EGL config chooser, so readers aren't misled about what gets replayed.

Right now this task stores an EGLConfigChooser in a field named listener. Its run() calls owner.setInputListener(listener). The type makes clear the value is a config chooser that ends up on the GLView, so the input-listener naming is simply wrong. The same mislabeling runs through the engine and its sibling tasks. Those move to the renderer's own vocabulary: debug flags, render mode, EGL client version, and setEGLConfigChooser taking a boolean or six sizes. So the engine's setter for this variant must be renamed in step to a chooser overload of setEGLConfigChooser, or this call won't compile.

I'm renaming the field, the constructor parameter and the Javadoc, and leaving the class name InputListenerTask alone. That keeps the edit narrow and avoids touching whatever constructs it. It is still worth a look later. Behaviour should not change at all: the same object is queued and handed over when the task runs. A test should queue a chooser before the surface exists and check that it reaches the GLView when the pending tasks are replayed.